In the picture popup, the picture should sit centred in the dialog and the close button should sit in the top-right corner. Today the close button is pushed away from that corner along with the picture, so it looks misplaced and is harder to find and tap.

PictureDialog builds a RelativeLayout that fills its parent, sets Gravity.CENTER on the whole layout, and adds a fixed-size ImageView for the picture plus a close button. A RelativeLayout's gravity probably shifts its children as a group, not one by one. Centring that group also moves the close button, so it ends up near the picture instead of at the layout's top-right edge. I will check the close button's own layout rules, but the layout-wide gravity is the likely cause. I will drop that gravity, and the Gravity import with it, and give only the picture's RelativeLayout.LayoutParams a CENTER_IN_PARENT rule. That centres the picture without touching anything else.

In DialogsTest, beyond the existing check on the shown bitmap's size, the test should pin down four things. The layout is wider than the picture view. The picture's left margin equals its right margin. The close button's right edge equals the layout's width. The close button's top is 0.